ExportInteractor still types its coroutine scope and the cached dispatcher with the opaque names tn.d_2 and vn.e_2. Nearby classes already use the readable kotlinx.coroutines types. Bring ExportInteractor into line so readers can see what the scope and dispatcher are. Behaviour should stay the same.

Right now ExportInteractor declares its scope field as tn.d_2. In the constructor it builds that scope once with C_2.b, passing CacheHolder.cache.dispatcher cast to vn.e_2. The comment explains that every map call shares this one scope. Other classes that use the same cached dispatcher now cast it to kotlinx.coroutines.scheduling.DefaultIoScheduler and type their scopes as kotlinx.coroutines.CoroutineScope. TrimmerResultObserver does this, for example. ExportInteractor is one of the places that still uses the old names. If it keeps them, it will stop matching the rest of the code or fail to compile.

I'll only change the two type references: the field type and the cast. The construction logic stays as it is, so the scope is still created once from the cache's dispatcher, and the comment remains accurate. Because scope is public, I still need to check that anything reading it expects a CoroutineScope and not the old type. I'm not adding a test. The only thing worth confirming is that the code compiles and that map still runs on the shared scope.